Several screens look up view IDs such as avatar and iv_back through the NIM UIKit library's R class instead of the app's own. That ties app layouts to the chat library's resource namespace. These lookups should resolve against the app's own resources so the app builds and works without relying on UIKit's R.

In this activity's message adapter, both the left and right item holders fetch the avatar ImageView with com.netease.nim.uikit.R.id.avatar. Every other lookup in the same holders uses the local R (feedbk_msg, feedback_time). The layouts feedback_item_left and feedback_item_right are probably app layouts, so the avatar ID should come from the app's namespace. Pointing at the library's R only works while the UIKit module exists and its IDs are merged in. If the library is removed, updated or has its R class split off, this breaks compilation. It could also end up resolving to a different integer. The same pattern shows up across many activities and fragments, including iv_back in FunsListActivity.

The fix is to reference com.health.liaoyu.R.id.avatar explicitly. I write the full name rather than the bare R so the intent is clear and there is no clash with any imported R. I also need to confirm the app actually declares an avatar ID (and iv_back) in its own resources. A test should check that both view types inflate with a non-null avatarView, because setBackgroundResource is called on it right away.